The test harness that drives the app through scripted steps does not behave like a real device in several places. A screen that opens another screen and then closes itself loses that start. Results from a screen opened for a result do not reach the screen below. The date step can grab the wrong dialog when another dialog was shown after the picker. Clicks skip the touch path that a finger on the screen goes through. The screen dump also lists dialog buttons twice. I want scripted runs to follow what a user actually sees, so that step scripts can be trusted.

Right now the harness keeps a stack of activity controllers with their request codes. In `startNext` it asks the shadow of `top()` for the next activity started for a result, and it returns false when the stack is empty. That breaks when a screen calls `startActivity` and then `finish()` in the same handler. The finish pops it off the stack first, so the pending start sits on a shadow nobody asks any more. I will keep a reference to the most recently launched activity, set in `launch` right after `setup()`, and read started intents from it even after it has closed. That also removes the empty-stack guard, since the launcher always gives me a `last`.

Results are broken in a quieter way. `launch` resolves the component and builds the activity from the intent it was handed. When the result comes back, I pass `done.getIntent()` to `receiveResult`. The shadow probably matches that intent against what the caller started for a result. The activity's own intent is not the same object, and it may have been changed by resolution or by the activity itself, so the match can fail. I will copy the incoming intent before resolving and launching. I will store the untouched original in a parallel list next to `requestCodes` and hand that to `receiveResult`. Every place that pops `requestCodes` has to pop this list too: the finish handling and the restart loop. Otherwise the indices drift.

For the date step, `ShadowDialog.getLatestDialog()` assumes the picker is the newest dialog. That stops holding once something like a loading dialog appears after it. Instead I will walk `getShownDialogs()` and keep the last one that is a `DatePickerDialog`. If none exists, this still fails with a null dereference. That is acceptable in a harness, though a clearer assertion would be nicer later.

Clicks currently call `performClick()`. That bypasses touch listeners, pressed state and any view that reacts to the touch stream rather than to the click callback. I will send an ACTION_DOWN and an ACTION_UP to the centre of the view, with the up 50 ms after the down, through `dispatchTouchEvent`. This is closer to a real finger. There are limits. A view that has not been laid out has zero size, so the tap lands at 0,0. Dispatching to the view directly also skips any parent that would intercept the touch. Both cases need watching if a step stops registering. I am not recycling the events, which is fine for a short test run.

I will move `settle()` out of `launchLauncher` into `start()`, so the initial launch settles once before the steps run. The restart step no longer settles inside `launchLauncher`. I still need to check that the step loop settles after each step, or restarts will be dumped mid-flight. In the dump, the `shown` field is assigned but never used, so it goes. The explicit AlertDialog button listing duplicates what printing the dialog's decor view already outputs, so it goes too.

A test should pin down a few cases. First, a screen that starts another and finishes itself still leads to the new screen. Second, a result set by a screen opened for a result reaches the caller's result handler. Third, the date step works while a later non-picker dialog is showing. Fourth, a view with only an `OnTouchListener` responds to `clickid:`.